The delivery checkout test sends the order to a home address in the same state and ZIP area as the store, so it never checks how checkout behaves when the delivery destination is in another state. It should use a realistic out-of-state address instead.

Right now the test builds the store at "100 Main St", Springfield, IL 62701, and the `home` DeliveryDestination at "12 Oak St", Springfield, IL 62704. Store and destination share a state, and their ZIPs are close. Any checkout logic that depends on the destination's state or ZIP probably cannot tell the two apart, so the test only covers the simplest case. I want the destination to differ in state while everything else about the setup stays the same: the store, the occasion and time slot, and the cart contents.

The smallest edit is to change only the state and ZIP on `home`. A consistent real pairing is Springfield, PA 19064, so the city, street, label and country fields can stay as they are and the address still reads as coherent. I'm not building a second destination or changing the store, because that would move more of the setup than needed. Whatever the test asserts after launching CheckoutActivity still needs a look, since any expected text or values tied to the old IL destination would have to follow.